The TL method classes point their stream and buffer imports at several different packages: TlStream is imported from com.mimezo.stream, com.mimezo.output, com.mimezo.wg and com.mimezo.io, and NativeByteBuffer from com.mimezo.buffers. They should all build against the single tgnet serialization layer, so that every request serializes through the same stream type.

Right now GetAdminedPublicChannels imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream. Its write and writeBody overrides take a TlStream. Its sibling method classes pull TlStream from several other packages as well, which is the root of the mess. I'm standardizing on com.mimezo.tgnet: NativeByteBuffer comes from there, and the stream parameter becomes AbstractSerializedData. I could add an alias or adapter for TlStream, but that would leave two names for one abstraction. Changing the signatures directly keeps things simple. For this change to compile, TlMethod probably has to declare write and writeBody with AbstractSerializedData too, and Serializer.writeObject has to accept it. That still needs a check.

The method bodies stay as they are. writeBody still calls Intrinsics.checkNotNullParameter, and its comment still describes a single zero word as the body when neither the byLocation bit nor the checkLimit bit is set. write still delegates to Serializer.writeObject. Any other files that import the old TlStream packages have to move as well. A test should serialize GetAdminedPublicChannels with both flags clear into an AbstractSerializedData and confirm that the body after the constructor is exactly one zero word.